In the personal page grid, recycled cells keep showing the previous item's content. A blank filler entry shows the old icon and title. A tip hidden for one item stays hidden for a later item that has a tip. Each cell should show only its own item.

Today getView in PersonGridAdapter reuses convertView but only writes to the views on the populated branches. When the avatar URL or title is empty, neither the RoundedImageView nor the title TextView is touched. A recycled cell therefore keeps the last bound image and text. The tip view has the same problem in the other direction: an empty tip sets it to GONE, but a non-empty tip only sets the text and never makes it VISIBLE again. The fix is to write every view on every path. In the empty branch I clear any pending Glide request on the image view, set its drawable to null, and blank the title. I clear the request as well as nulling the drawable because a late image load could otherwise land on the reused cell. In the tip branch I restore VISIBLE. The comment changes to say that an empty entry blanks both views, the way a new cell looks.

GroupInfoAdapter has the same bug with its avatar visibility, so it needs VISIBLE restored too. The test should bind a full cell, then a blank one into the same convertView, and check for an empty title, a null drawable and a GONE tip. Binding a tipped item into that cell should then show the tip as VISIBLE.